The file explorer activity reports its results to the caller as bare numbers: 0 when leaving to start a token import, and -1 when a file is picked. Readers have to remember which number means what. The results should read as the named Android result codes. Returned values and behavior stay the same.

Right now FileExplorer calls setResult(0, getIntent()) on the import-token path, just before finish(). It also calls setResult(-1, intent) once a file is chosen and EXTRA_FILE_PATH is put on the intent. These literals are the platform's RESULT_CANCELED and RESULT_OK, so I can swap in the Activity constants. FileExplorer extends BaseActivity, which probably extends Activity, so the constants resolve without qualification. The same cleanup is happening in DisclaimerPrompt, FingerprintPrompt and TokenListPrompt, and keeping them alike is the point.

I am deliberately leaving custom codes such as 4002 or 5 in other screens as numbers. They have no platform name, and inventing names for them belongs in separate work. The values passed do not change. The finishedWithResult flag and the intent.setData(null) call after setResult are untouched. That comment still holds, because the same intent object is returned. A test should check that a file pick returns RESULT_OK with the path extra, and that the import branch returns RESULT_CANCELED with IsStartingImportToken set.